The follow/unfollow query and data-source methods have misleading names. Unfollow calls are named like fetches, for example fetchRecordsByIds, getAuthorsByIds and fetchLoans, so a reader of the fragment cannot tell that tapping unfollow changes anything. I want every call site named after what it actually does.

Right now the fragment loads the list with followedAuthors.fetchRecords(userId). The unfollow button calls unfollowAuthors.fetchRecordsByIds(userId, listOf(author.id)). That goes through FollowRepository.unFollowAuthor into LibraryApi.getAuthorsByIds, whose Retrofit implementation posts postUnFollowAuthor. The same mismatch appears elsewhere. unFollowAllAuthors ends in getFollowedAuthorsByIds. UserLoansQuery.fetchLoans unfollows everything. getUserListById posts an unfollow, and its parameter is called page in the interface and the repository although it is a list id. Nothing behaves wrongly, but the names hide that these calls change state.

I'm renaming rather than restructuring. Each method keeps its signature and its single repository or remote call, so the behaviour stays the same. Renaming the classes too, such as RecordsByIdsQuery, would touch the Koin wiring, so I'm leaving them alone. The work is to rename through the interface, the Retrofit implementation, the repository, the query classes, this fragment and FollowedAuthorsTest, and to check for other callers. The existing test, which reads followed author names, should still pass unchanged apart from the rename.